Our dialog and page fragments all extend the shared binding base classes, yet each one overrides differently named hooks for the same jobs: tag, binding creation, view setup, size. The dialogs and fragments should all use one consistent set of names, so subclasses are predictable and the base classes stay maintainable.

RuleDialog currently overrides getLayoutName to supply "dialog_rule", inflateBinding to build RuleDialogBinding, and initViews, where it calls setCancelableState(false) and wires btnClose to dismiss. Sibling dialogs use other words for the same jobs: fragmentTag, dialogTag or getTitle for the tag; onCreateBinding or createViewBinding for inflation; startItemAnimations, playEntryAnimation or setupView for setup. The base classes are being settled on getDialogTag, createBinding, setupViews, getDialogWidth/getDialogHeight, getDimAmount and getDialogGravity, so every subclass has to follow or it stops compiling.

For this file, the fix is to rename the three overrides and replace setCancelableState(false) with the plain setCancelable(false) that the other dialogs already call. I keep the behaviour as it is: same tag string, same binding, close button still dismisses, and the dialog still can't be cancelled. I still need to check that no other code calls the old names. The imports also need a look, because some other files now import the base classes from a different package. A test should show the dialog cannot be cancelled, the close button dismisses it, and it registers under "dialog_rule".